The Bluetooth firmware-upgrade page keeps its own full copy of the standard device upgrade page: the same layout, view lookups, progress, button, toast and dialog handling. Whenever the standard page changes, the Bluetooth page drifts unless someone repeats each edit by hand. The Bluetooth page should be the standard upgrade page in every respect, differing only in which upgrade logic runs and what its button does. Users should see the same screen and messages as on any other device's upgrade, and later fixes to that page should reach Bluetooth devices too.

Today BLEOTAActivity extends BaseActivity and implements IOtaUpdateView itself. It inflates panel_activity_ota_update, finds the subtitle, description, bottom text, progress bar and labels, loading spinner and operation button, and implements every view callback. Its button calls downloadUpgradePackage on a NewFirmwareUpgradeBLEPresenter built from the "devId" extra, and it calls check() at start. OtaUpdateActivity already does all of this for the same layout and interface. The two differ only in the presenter and in what the button does. There the button hides itself and calls checkRssi on an OTANormalPresenter or NBDeviceOTAPresenter, chosen by whether the DeviceBean's protocol is "NB", and checkOTAInfo starts the flow.

The root problem is that there is no seam in OtaUpdateActivity for a different presenter. Its field is typed OTANormalPresenter and its onCreate builds one directly, so copying the whole page was the only way to reuse it. I plan to widen the field to OTAPresenter and move presenter creation, button wiring and the initial check into a protected startPresenter(devId, operation) that returns the presenter. The base version keeps the NB/normal choice and the hide-then-checkRssi click. BLEOTAActivity then shrinks to one override that builds the BLE presenter, points the button at downloadUpgradePackage and calls check().

I considered letting OtaUpdateActivity choose the BLE presenter itself, the way it already branches on "NB". That would tie the generic panel page to the bleconfig package, and the BLE presenter's methods (check, downloadUpgradePackage) differ from the normal one's (checkOTAInfo, checkRssi). So picking a class alone is not enough, and the button's action has to vary too. A single hook that both creates the presenter and wires the button keeps each flow's details with that flow. Before relying on this I have to confirm that NewFirmwareUpgradeBLEPresenter can be returned as an OTAPresenter. I also need to check that OTAPresenter declares whatever the base page still calls on the field, probably onDestroy and anything else after onCreate.

The move also changes some behaviour. The BLE page tracks upgrading from onStatusChanged (status == 1) and swallows back presses while it is true. It also stores otaStatus in setOTAStatus, and its showDialog variants pass cancel and confirm text in a particular order. After the change, all of this comes from OtaUpdateActivity. I need to read how that class handles onStatusChanged, onBackPressed, finishActivity and onDestroy. If it does not keep the page open during an upgrade, Bluetooth users could leave mid-flash, and that guard would have to live in the base class or stay in BLEOTAActivity. The extra key also changes from the literal "devId" to OtaModuleRouter.DEVICE_ID, so I must check that they are the same string or that callers starting the BLE page use the router constant.

Order matters inside onCreate. startPresenter runs before the presenter field is assigned, and both check() and checkOTAInfo() may call view methods synchronously. Those callbacks must not touch the field, which is why the click listeners capture the local presenter instead. The BLE button still does not hide itself on click, unlike the normal one, and I am leaving that as it was.

A test should start BLEOTAActivity with a devId and confirm three things: the presenter is the BLE one, check() runs once, and a button click reaches downloadUpgradePackage. A second test should start OtaUpdateActivity for an NB device and for a normal one. It should confirm the right presenter type, that checkOTAInfo runs, and that clicking hides the button and calls checkRssi. Back-press behaviour during an active upgrade on the BLE page and presenter teardown on destroy should both be pinned for each page.